In the snapshot example test, the second annotation is named `stamp`, but it is actually created as a NOTE annotation, just like the first. The name misleads anyone reading the example, especially at the step where it is removed from the document before restore. Give it a name that matches what it really is.

In `run()`, two annotations are built, both with `AnnotationType.NOTE`: `note` on object 3 and `stamp` on object 4. Along with a widget, they go into `sb(...)` and into the `g(...)` snapshot. After the parcel round trip, `stamp` is removed from `document.annotations` so the restore step has one fewer annotation to find. The type is correct; only the variable name is wrong. A reader would expect a stamp annotation and could take the restore output as saying something about stamp handling. I'll rename the variable to `secondNote` instead of changing its type to a stamp, because the example is about how many saved annotations survive, not about mixing types. Changing the type would also change the printed `${it.type}` output.

The name appears in four places: its declaration, the mutable list given to `sb`, the list given to the snapshot, and the `remove` call. All four have to change together or the example won't compile. Behaviour and the printed text stay exactly the same. The snapshot class's private fields are also getting readable names at the same time, which fits this cleanup.